In the pending-facilitator screen, the status value read from the incoming intent sits in a local called `stringExtra1`. The name says nothing about what it holds, so the code is harder to read and maintain. It should get a name that says what it carries, and the screen should behave exactly as before.

In `onCreate`, the activity reads two extras from the intent. The username goes into a well-named `username`, but the "SSTATUS" extra lands in `stringExtra1`, which is then only used to fill the `status` TextView. That generic name hides what the value is. Other activities in the project have the same kind of placeholder names (`nloc1`, `esit1`, `employees`), so this is probably part of a broader naming cleanup. I'll rename the local to `sstatus` so it matches the extra key. I'm not calling it `status`, because that name is already taken by the TextView field, and shadowing it would be confusing.

This is a purely local rename. The variable is `final` and is used only in the `setText` call, so nothing else in the file should need to change. The extra key "SSTATUS" stays the same, so callers are unaffected. There is no logic to test beyond making sure it compiles and that the status text still appears when the screen opens.